In the feedback submit flow, when the contact field is empty, the dialog's Yes and No handlers have names like ResetDialogListener and DialogClickListener that hide what they actually do. Readers have to open each class to learn which button sends feedback. Give them names that match their behaviour, without changing what either button does.

Today, SubmitClickListener shows an AlertBuilder dialog with request_contact_mail when contactEditText is empty. Yes is wired to ResetDialogListener, which only calls requestFocus on the contact field. No is wired to DialogClickListener, which calls activity.sendFeedback(). The behaviour is right, and the class doc comments already describe it correctly. The names are the problem: "Reset" suggests clearing something, and "DialogClickListener" says nothing at all. Someone editing this could easily swap the wiring by mistake.

I'll rename the classes to FocusContactListener and SendWithoutContactListener and update the two constructor calls here. I'm renaming rather than inlining anonymous listeners, because that keeps the existing small standalone classes and their doc comments. Other references to the old names probably exist elsewhere in the project and still need a search. A test should pin down the wiring: Yes only focuses the contact field and does not send, and No calls sendFeedback exactly once.